After the mixer's buttons are reset, the app still treats the earlier input and output choice as selected, even though no button is highlighted. Resetting should clear the selection fully, so that playing requires the user to choose an input and an output again.

Right now unselectAllButtons only clears each button's selected state and tint. It leaves isInputSelected and isOutputSelected alone, and its comment says callers must clear those flags themselves, as the stop branch does. That means the flags can say a choice exists while the screen shows nothing selected. Any caller other than stop probably lets play go ahead on a stale choice. I want the reset to be the one place where both the visual state and the logical state get cleared, so no caller can forget one of them.

The fix is to set both flags to false at the top of unselectAllButtons and to update its comment to match. The stop branch probably still clears the flags itself. That now repeats work but does no harm, though I should check whether to drop it. I also need to look at every caller, including ones that reset and then immediately select a new button, to make sure each one sets the right flag after the reset. A test should reset the buttons and then press play, and confirm that no recording starts until a new input and output are chosen.